The playlist manager service calls the playlist loader and AudioService through names that no longer match their APIs. These are Playlist.PlaylistLoader's open, hasError, readPlaylist, isRunning and isPending, the playlist's image field, and AudioService's playlistLoaded and playlistExpanded. Sibling playlist managers are moving to a shared vocabulary: load/save, hasFailed, getPlaylist, isLoading/isSaving, and onPlaylistLoaded/onPlaylistExpanded. This service should use the same calls so it builds against the renamed classes. Loading, freshness checks, cancellation on destroy and expansion must behave exactly as they do now.

Today the load path calls loader.open, then tests isCancelled and hasError. If the header age passes the maxAge check, it fetches the playlist with readPlaylist, sets FRESH and notifies AudioService.playlistLoaded. In onDestroy, the loader is cancelled when the status is not SAVING and isRunning or isPending is true. The expansion path copies description, image, author and link onto the expander and reports through AudioService.playlistExpanded. The other playlist managers are being moved to load/hasFailed/getPlaylist, isLoading/isSaving and onPlaylistLoaded/onPlaylistExpanded. This file has to follow, or it will not compile once the loader, AudioService and probably the playlist's image field are renamed.

I am treating this as a pure rename. The freshness condition stays as it is: maxAge <= 0, or age >= 0 and age <= maxAge. AudioService still receives the playlist from before expansion. The SAVING guard in onDestroy is unchanged. The one mapping I need to check is isRunning/isPending becoming isLoading/isSaving. That follows the siblings' mapping, but I need to confirm in the loader class that the two new predicates cover the same states as the old pair, so destroy still cancels an in-flight load. I also need to confirm that playlist.imageUrl and expander.imageUrl both exist, and that no other callers in this file still use the old names.

Behaviour should not move, so tests should cover the existing contract. A recent file gives FRESH. An old file is not loaded, and a future timestamp counts as stale unless maxAge is non-positive. A cancelled or failed load returns no playlist. Destroying during a load cancels it, and destroying during SAVING does not. Expansion carries the image URL through and passes the pre-expansion playlist to AudioService.